The multi-model manager builds new model file names (MAIN.models/N.xml) in three places. The copies do not behave the same. Saving a store content's model bumps the counter without the lock the other two take, so concurrent saves can probably get the same name. That path also never creates the models folder. The parent folder is worked out over and over, and the directory load re-resolves a main file that is already resolved. I want one consistent way to name, place and record model files, with the thin save wrappers dropped. One doc comment also wrongly promises null and should be fixed.

Today three methods each make a new model name. copyModel, getFile and saveModel all build mainFile.getName() + ".models/" + (++count) + ".xml". Each works out the parent folder with mainFile.getAbsoluteFile().getParentFile() and writes the name into the content's ModelFile attribute. copyModel and getFile are synchronized, so their increments of count cannot clash. saveModel is not, so a save running beside a copy or another save can read the same count and collide on a name. saveModel also never calls mkdirs, so the export can fail when the models folder does not yet exist. savePartialModel only forwards to saveModel.

The root problem is duplication. Each copy of the naming logic differs from the others. I'll keep one small synchronized helper that only hands out the next name. A second helper takes a content and a name, records the name in ModelFile, resolves it against the folder and makes the parent directories. copyModel and getFile will both go through these. The lock then covers only the counter, which is the only shared mutable state, and the methods themselves no longer need to be synchronized. mkdirs on the same folder from two threads is harmless. I'll also keep the parent folder in a final field set in the constructor, so it is resolved once.

I thought about fixing saveModel in place by adding the lock and mkdirs. But all it does is pick a file, export the model into it and record the name. getFile already picks and records the file, so a caller can export into what getFile returns. Keeping saveModel and savePartialModel would mean a third way of doing the same thing. I'll remove both. That is a public API removal, so I still need to search the project for callers and move any to getFile plus an export.

There is one change in order to note. Today copyModel writes ModelFile only after the copy succeeds. Once it goes through the shared helper, the attribute is set before Files.copy runs. If the copy throws, the content then names a file that may not exist. I accept that because getFile already sets the name before anything is written. Still, it is worth knowing for anyone who catches the exception and keeps using the content.

loadDirectoryStructure calls getMultiModelFile(mainFile), but mainFile has already been through getMultiModelFile in the constructor. It can load mainFile directly. The doc comment on loadModel(MIRStoreContent) says it returns null when ModelFile names nothing. The code it forwards to actually returns content.getModel() in that case, so I'll reword the comment to point at loadModel(MIRContent).

A test should check several things. Many concurrent copyModel and getFile calls on contents without a ModelFile must all get distinct names. The models folder must exist afterwards, even on a fresh directory. getFile must return the same file on repeated calls once ModelFile is set, and ModelFile must hold the relative name. loadModel must resolve that name against the main file's folder. Where the project mixes calls from several threads, a test that interleaves copyModel and getFile would also guard the lock.